If a member's cart is emptied while the cart screen is open, for example by ordering on another phone, tapping confirm still leads to the order-check screen. That screen should then list no orders and must not show or submit the stale cart items. Cover this case with a test.

The open cart screen still shows the item after the server-side cart has been emptied. Confirming opens CheckOrderActivity, which loads its groups again. So the risk is probably not stale data on the check screen but how that load reaches the adapter. In the order, coupon and account lists, the worker thread fills the very list the adapter holds, off the main thread. An adapter can then hold rows that were never announced to it. The fix there is to fill a copy and post a swap before the refresh message. I still need to check whether the check-order load does the same and needs the same treatment. I prefer that to cloning inside each adapter, because the adapters keep wrapping one shared list.

The test should use a fresh member and add one item (5003) to the cart. It opens the cart, then calls ProductServiceJsonUtils.CreateOrder directly so the cart empties behind the screen. It taps affirm_order_imageview, moves on to CheckOrderActivity and waits for the load. It then asserts that the yet_pay_order expandable list reports zero groups. That pins down both the empty outcome and that nothing stale is carried over from the cart.